In the LewanPlugin code that reports a player entering a server, a second parameter map is built and passed to the role-info report, and it is named `map1`. That name says nothing, and it sits right next to the `map` used for the server-entry call, so the two are easy to mix up. Give the role-info map a descriptive name and keep behaviour exactly the same.

After the server-entry call to `LwService.getInstance().goInServer(map)`, the block builds a second `HashMap<String, String>` called `map1`. It fills it with the code, app_id, serverId, roleName, level and a createtime stamp from `TimeHelper`, then hands it to `userRoleInfo`. Only the name is the problem. `map` and `map1` are used back to back with similar keys, and nothing tells a reader which payload goes to which service call. Renaming it `roleParams` states its purpose: the role-info report.

I considered also renaming `map` or factoring the shared `code`/`app_id`/`serverId` entries into a helper. I'm keeping this to a rename so nothing changes at runtime. The map type, the keys, the values, the call order, and the `quitSafely()` on the looper afterward all stay as they are. The variable is local to this block, so no other code needs updating. Because behaviour is unchanged, no new test is needed beyond a build succeeding and `userRoleInfo` still receiving the same six keys.